The break-reminder time picker's click handler uses unclear names. The picked hour is held in a variable called `myint`, and the label is formatted through an explicit `new Object[]{...}` array. A reader has to work out what the code means before trusting it. The handler should read plainly, and the saved range string, the label text and the alarm refresh must all behave exactly as they do now.

Right now `onClick` reads the hour from `timePicker.getCurrentHour()` into `myint` and the minute into `mins`, then logs both. If `selectedField` is 1, it builds the saved range as the unpadded start plus "-" plus the current end. Any other value builds the current start plus "-" plus the unpadded end. It sets the matching `TextView` to a zero-padded "%02d:%02d" label, stores the range through `SettingsStore.putString2`, and then calls `BreakReminderAlarm.fillRemainingHours()`. The only problem is readability. `myint` says nothing, and the explicit `Object[]` works but is noisier than plain varargs. Nearby code is getting similar renames, for example `dbHelper` to `stepDao` and `d` to `distance`, so this fits that cleanup.

I'll rename `myint` to `hour` everywhere it appears and pass `hour, mins` straight to `String.format`. Varargs with two boxed Integers produce the same call, so the label output doesn't change. I'm deliberately leaving the unpadded stored format ("8:5") alone, because the start/end getters probably parse that form. The write-then-refresh order stays as it is too. The names are local, so nothing else has to change.

A test should pin down that picking 8:05 on field 1 still stores "8:5-" followed by the existing end and shows "08:05". It should also check that any other field updates the end and the end view.